Theme colour lookups disagree depending on where they are called. Names like background, text, accent and icon colour are defined several times over `ContainerTheme` with different meanings. For example, the icon colour is the content text colour in one place, the main background colour in the chat list, and the main text/icon colour on the theme itself. Which colour a screen gets depends on which import happens to resolve. Each of these names should mean one thing everywhere. Button, text and drawable tinting should also behave the same across screens, so theme colours render consistently.

This file declares its own `ContainerTheme` extensions. `backgroundColor()` maps to `toolbarBackgroundColor`, `textColor()` to `toolbarTextColor`, `accentColor()` to `themeMainBgColor` and `iconColor()` to `themeContentTextIcon`. The `app.container` package already has `backgroundColor()` and `textColor()` returning the theme's own background and text colours, and its own `accentColor()`. The chat2 code adds `accentColor` and `iconColor` properties, with `iconColor` on `themeMainBgColor`. The theme class has an `iconColor` getter on `themeMainColorTextIcon`. So "icon colour" has three meanings, and the background and text names clash between this file and `app.container`. The result depends on resolution order, not on intent.

I'll treat the theme class as the one source. Its `iconColor` moves to `themeContentTextIcon`, which matches what this file already uses for icons. The `app.container` `accentColor()` returns the theme's accent, and `iconColor()` is added beside it. The duplicate extensions in this file and in chat2 go away, and callers that used them import the `app.container` versions. Renaming the local copies would stop the clash but keep the drift. The point is one meaning per name.

There are behaviour shifts to check. Code that reached `backgroundColor()` or `textColor()` through this file got toolbar colours and will now get the theme's background and text. I still need to check whether those are the same values for every event, or whether call sites should use the toolbar colours explicitly. The chat list header icon moves from the main background colour to the content text colour. The chat2 comment should say this, and it is intended.

On tinting, `applyButtonTint`, `colorTexts` and `tintDrawable` should delegate to the shared `app.ui` helpers rather than setting tint lists and colours inline. `ViewUtils.setTint`, `TintUtils.setBackgroundTint`, `setButtonTint`, `setImageTint` and `applyBackgroundColor` get the same treatment, so any future tweak lands in one place. `tintViews` looks unused, so I'll drop it after searching for callers. `tintView` keeps its current branches.

A test should pin down that `iconColor` returns `themeContentTextIcon` and that `accentColor()` returns the theme's accent. It should also check that a button passed to `applyButtonTint` ends up with a background tint of exactly that colour, that `colorTexts` colours every view given, and that `tintDrawable` tints the drawable.